Telephone validation by country has no test that it reads country prefixes literally or that it checks the whole number. A stray leading digit or extra trailing digits could slip through unnoticed. I want tests that lock this in for Dutch and German numbers.

validateTelephoneByCountry takes a number and a country code. The per-country rules are probably pattern-based, and that is where two failures could easily creep in. First, a "+" in an international prefix that is not escaped would act as a quantifier rather than a literal character. Then "131612345678" could pass for the Netherlands as if it were "+31…". Second, a partial match instead of a full match would accept a number with extra digits tacked on. The implementation still needs a look to confirm how each case is handled today. Because this change touches only tests, whatever it does now is the behaviour to pin down.

I'll add a single focused test next to the existing ones in ValidationRulesTest. For "nl" it accepts both "+31612345678" and the "0031" form, and rejects the "1"-prefixed number. For "de" it accepts a normal mobile "01701234567" and rejects an over-long "0170123456789012". Keeping the positive cases beside the negatives shows that the rejections come from the literal-prefix and full-length rules, not from a validator that rejects everything.